Several Robolectric UI test classes each carry their own private helper that walks an activity's or dialog's view tree looking for a shown TextView with given text. The copies have drifted. Some skip hidden subtrees early, others check visibility only at the match. Fixing or extending the lookup means touching every copy. I want one shared lookup that every test uses, with the same behaviour everywhere. It must return nothing when the text isn't on screen, because several tests assert that text is absent.

Here the private find(View, String) returns null as soon as a view is not shown. Otherwise it returns the view if it is a TextView whose text contentEquals the target, or recurses depth-first through ViewGroup children and returns the first hit. It exists only for the "鲜肉生煎(4只)" row lookup and for orderAgain, which then climb parents until a row containing mIncAndDecButton_food or btn_align_order is found. PickersTest and LaundryPickupTest have the same pruning copy. SpecialCarTest and AirportTransferTest check isShown only at the candidate TextView. Because isShown already accounts for ancestors, the results should match and only the traversal differs. Still, it is duplicated code that invites divergence.

I'll add a single static lookup on Harness, since every test already goes through Harness for shown, texts, settle and tap. I'll give it the pruning form from this file: it is cheaper, and for TextViews it should give the same answers as the other variant. It must keep returning null rather than throwing. orderAgain asserts non-null with Harness.texts in the message, and FoodOrderTest asserts null for a restaurant that should be absent. PickersTest keeps its own wrapper that throws with context and climbs to a clickable parent.

Here both call sites switch to the shared method, the local find goes away, and the ViewGroup import is no longer needed. The same swap applies in the other test classes. The tests themselves pin the behaviour: a present row is found and its cart button resolved, and a hidden or missing text yields null.